The strip tile decoder currently gets its JPEG colour type from a photometric helper on an unrelated geometry glyph-id class, and it buffers its encoded output through the app's own byte sink type. This couples the decoder to classes it has no real business depending on. The decoder should map TIFF photometric interpretations to JPEG colour types itself: 0 and 1 to grayscale, 6 to YCbCr, 5 to CMYK and 2 to RGB. Any other value should fail with a clear "not supported" error. Output should be buffered with a plain standard-library stream.

Today the constructor sets the EraCalendar stride from GlyphId.fromPhotometric applied to the directory's photometric interpretation. Only photometric 6 goes on to read entry 530 for subsampling. In addRows, the inflater receives each rectangle through decode, and remaining drops by the rectangle's area. Once remaining is exactly zero, the inflater writes into a ByteSink. The bytes go to the sink with write, then writeRow(rows) follows, and a try/finally closes the ByteSink.

The mapping from photometric value to JPEG colour type is simple and belongs with the code that uses it. So I want a small static switch in this class: 0 and 1 give 0, 6 gives 1, 5 gives 2, 2 gives 4. Every other value throws NotSupportedException with a message naming the value and saying it cannot be stored as JPEG. I'd rather fail loudly than fall back to a guessed default, because a wrong stride would silently produce a corrupt image. The throw happens in the constructor, before any pixels arrive. Palette (3), mask (4) and anything else now fail there.

For buffering I'm switching to java.io.ByteArrayOutputStream. Its close does nothing, so the try/finally has no work left and I can drop it. Write and writeRow still happen only after writeTo succeeds. I need to check that the inflater's writeTo accepts an OutputStream. Its per-rectangle entry point is now visit rather than decode, which probably follows a rename on the inflater type that I should confirm compiles. I also need to check that nothing else still relies on GlyphId.fromPhotometric for this purpose before I treat it as unused here.

Tests should pin each mapped photometric value to its colour type and show that an unmapped value, such as 3, throws NotSupportedException with the photometric value in its message. They should also confirm that output reaches the sink exactly once, when the pixel count hits zero. The 4-column, 3-row case from the existing comment works as the example: write should happen after 12 pixels whatever the rectangle split, followed by writeRow with the row count.